When a user opens the "请选择城市" area picker on the publishing screen and only turns the province or city wheel, the chosen area text stays empty or shows an old county from a different province. Only turning the county wheel fills it in correctly. Pressing cancel also keeps half-changed selection values instead of restoring what was there before. The area (province + city + county) should always match what the three wheels currently show, and cancelling the dialog should leave the previous selection untouched. Listings are being posted with a wrong or missing location.

Right now the three wheels in the area dialog each have their own change listener. The province listener refreshes the city wheel and sets provnices. The city listener refreshes the county wheel and sets citys. Only the county listener sets areass and builds uparea, which joins province, city and county with no separator. The existing comment says so: uparea stays empty until the county wheel has fired at least once. Turning the province wheel also never touches the county wheel or citys. So citys can keep a city name from the previous province, and areass and uparea can keep a county from it too.

I'll pull the areass/uparea computation into a small helper that reads all three current items. I'll call it from the province and city listeners as well. For the province wheel, I also need to refresh the county wheel with updatecCities and recompute citys from the city wheel's current item, so every field comes from one consistent set of indices. The county listener can keep its own inline assignment. It computes the same thing, so I'll just update the comment to say uparea now follows any wheel change. I'm not adding a separate "confirm" recomputation, because the sure button's handler probably reads these fields directly, and keeping them live is the smaller change.

The cancel button needs attention. Since the listeners now write the shared fields on every scroll, cancelling would leak the browsed selection. I'll capture provnices, citys, areass and uparea into finals when the area click opens the dialog, and restore them in the cancel handler.

One edge case: updateCities presumably resets the city wheel's current item. I need to check that getCurrentItem() is within range for the new province's shis row right after the refresh, otherwise the indexing could go out of bounds. The same goes for the county array after updatecCities. A test should pin down three things. Changing only the province gives an uparea made of that province's first city and county. Changing only the city updates the county part. Cancelling after scrolling restores all four previous values, including empty ones.